The NFC SDK's card-read screen relies on an unclear JSON helper and an XML lookup call that do not line up with what the project provides, so reading a held card cannot parse the transaction's answer. The screen should read the answer code and XML from the result with standard Android JSON, pull the needed tags, and work on current Android versions.

Right now, when a tag arrives, NFCActivity passes it to NfcTransactor.executeTransaction and wraps the returned string in j.b.d_2, an unclear type whose g(...) method fetches "resp" and "xml". It then calls XmlTagExtractor.extract for Extension, respCode and acctNum. I'd rather not depend on that opaque type. org.json.JSONObject ships with Android and does the same job. I use optString, not getString, because a missing key then comes back as an empty string instead of throwing. That matches the existing check that stringXml is not "". A string that is not JSON at all still throws inside the existing try. For the tags I call XmlTagExtractor.getTagValue. I still need to confirm the helper exposes that method with the same behaviour when a tag is absent.

Foreground dispatch matters as well. On API 31 and later, NfcBaseActivity's PendingIntent needs an explicit mutability flag, so it passes FLAG_MUTABLE there and 0 below. A Robolectric test should show that the screen registers for dispatch, keeps the delivered tag in nfcTag, and, with its empty price, sends no command to an ISO-DEP card and parses no answer code.